On the follows/fans list, tapping a row's follow button and then pulling to refresh before the server answers can go wrong. When the answer arrives, the page looks up the row by its old position in a list that may have been replaced or emptied. That can crash or flip the wrong person's button. The answer should update only the person actually tapped, and the list should stay as the refresh left it.

Today `onApiResponse` re-reads the person with `mPersonalInfoAdapter.listData.get(position)`, using the position captured at tap time, and then toggles `isPaidAttention` on that entry and calls `notifyItemChanged(position)`. A pull-to-refresh can replace `listData` in the meantime. If the new list is shorter or empty, `get(position)` fails. If it is reordered, a different person's follow state gets flipped. The tapped `PersonInfo` is probably still reachable in the enclosing scope as `info`, so I'll mutate that object directly. The attention count also comes from `info.isPaidAttention` before the toggle, so following a person at 12 still gives 11 and not following gives 13. For the redraw I'll look up the row again with `listData.indexOf(info)` instead of trusting the old position.

A row that is gone gives -1. I still need to check that `notifyItemChanged(-1)` really leaves the list alone and doesn't throw or redraw something wrong. The same applies to the 6000 and 6001 branches, which force the state. The saved attention count still updates even when the row has left, which matches the server. A Robolectric test should open the follow list and grab a row's follow button. It should then unfollow that user elsewhere, trigger the refresh listener, and wait for the network so the refresh answer is queued ahead of the tap's. Finally it clicks the stale button and asserts the adapter holds only its end row. That needs `awaitNetwork` made public on the test host.